When an image is downscaled to fit a target width and height, the result can still be larger than the target. The sample rate looks only at the longer side and rounds the ratio down, so a short side that is over its limit, or a ratio just above a whole number, gets too little reduction. Also, the output file stream is never closed, which leaks a file handle and may leave the written file incomplete.

Today the sample size comes from the longer side only. If width >= height it takes width / desWidth, otherwise height / desHeight, using integer division, and then rounds up to a power of two. Two things go wrong. First, floor division loses the remainder: 1700 wide to 800 gives 2, which stays 2, so the decoded width is 850 and still over the limit. Second, the side that breaks its limit is not always the longer one. With a wide image and a small desHeight, the height can exceed desHeight while width / desWidth is 1 or even 0. A 0 gives pow(2, -inf) = 0, which the decoder treats as 1, so nothing is reduced. I plan to take a rounded-up ratio for each side, as (width + desWidth - 1) / desWidth and the same for height, and use the larger one. Every ratio inside the width > desWidth || height > desHeight branch is then at least 1, and the power-of-two step only rounds up, so both sides end at or under their limits. A zero desWidth or desHeight still throws on integer division and is only logged by the existing catch. I will update the comment above the calculation to match.

Separately, the FileOutputStream passed to baos.writeTo is created inline and never closed. I will hold it in a local and close it in the finally block, logging any IOException just as the baos cleanup does. I still need to confirm that IOException is imported and that Logger.warn accepts these arguments. Tests should check that 1700x100 against 800x800 gives a sample size of 4, that a wide image whose only violation is its height still gets a sample size above 1, and that the output file is complete and can be deleted right after the call.